The converter interface that key definitions rely on now takes two type parameters, and the remote controller key definitions no longer build. They still cast each value converter to the bare converter type, which no longer matches the interface. I want KeyControlChange, KeyWatchChange, KeyRcGPSInfo and KeyMeshMode to compile again with the correct generic types. They must behave exactly as before: readable and listenable, never settable, and under the same key names.

Each of the four lazy keys builds an IxtetoKeyInfo with an explicit type argument (ControlData, List<IIxtetoDroneDevice>, RCGpsInfoMsgBean, ModemModeEnum). Each passes a fresh IxtetoValueConverter cast to a plain IIxtetoConverter with no type arguments. Now that IIxtetoConverter has two type parameters, that cast no longer states the interface's real shape. The sibling key classes are being moved to `as IIxtetoConverter<T, *>`, and I could copy that here. In those classes, though, IxtetoKeyInfo is built without a type argument and the property's declared type drives inference, so the cast actually carries type information. Here the type argument is already written on IxtetoKeyInfo itself. IxtetoValueConverter is probably generic enough to be inferred from that expected parameter type, so the cast is simply redundant. Dropping it is cleaner than writing out a second, star-projected argument.

The nested generic in KeyWatchChange, a list of drone devices, still needs a look to confirm inference resolves cleanly without the cast. Other places that use the bare converter type probably need the same treatment elsewhere in the project. A test should check three things for each of the four keys: the component id, the key name strings ("MeshControlMode", "MeshWatchChange", "RcGPSInfo", "MeshModernMode"), and the canGet true / canSet false / canListen true flags. It should also check that the key still converts values to the declared types.